During onboarding, saving the learner's level can fail: for a signed-in user it goes to the backend. When it does, nothing is shown, the screen can be left stuck in its loading state, and the user has no way to try again. Separately, tapping Continue several times, especially before anything is selected, can queue up several copies of the same continue handling. A failed level save should show the usual error with a retry that repeats the same save. Repeat Continue taps should be ignored while an earlier tap is still in progress.

Two paths in the view model save the level by calling `userRepository.updateLevel(level).first()` without any handling. One is in `onChangeOrKeepSourceLanguageChoice`. The other is in the level submission path (`submitLevel`), where `_isLoading` is set to true just before the save. If the flow throws, the coroutine simply dies. In the submission path, `_isLoading` then stays true, Continue stays blocked, and the user sees no error. I'll wrap each save in `runCatching`. On failure I return from the launch through what is probably the file's existing `handleError`, passing a retry lambda that calls the same entry point again with the same arguments. That is `onChangeOrKeepSourceLanguageChoice(choice)` for the first path and `submitLevel(level)` for the second. In the submission path I also reset `_isLoading` to false before handing off, so the retry or a fresh tap is not blocked. The steps after the save should not run on failure. Returning early is what keeps the language switch and `setLessonType` from running on top of an unsaved level.

The repeat-tap problem comes from `onContinueButtonClicked` guarding only on `isLoading.value`. Each launched coroutine first suspends on `selectedItem.filterNotNull().first()` and on the step, so several taps with nothing selected all pass the guard. They all wait, then all run once a selection appears. Setting loading earlier would disable the button visually while the user is still choosing. Instead I'll keep a reference to the launched `Job` and also return early while it is active. A tap after the job completes or fails goes through normally.

Tests should cover four cases. First, several Continue taps before a selection lead to exactly one save once a selection is made. Second, a failing `updateLevel` in submission leaves `isLoading` false and reaches the error handler. Third, invoking that retry calls `updateLevel` again with the same level. Fourth, a failure in the source-language path skips the language change.